The three-day view does not work with the current single-day screen. It refers to a scroll view, toolbar controls, a start-of-day helper and an embedding option under names that the day screen and utilities apparently no longer use. The three columns should scroll together, and the back button, settings entry and day tab should be hidden in each embedded day. Dates should be normalised to the start of the day.

ThreeNewDayFragment builds each column by calling NewDayFragment.newInstance with an embeddedInThreeDay flag. It then looks up R.id.scrollView in the child to attach the scroll synchroniser, and hides R.id.backButton, R.id.preferencesButton and R.id.openOptionsMenu. It also normalises timestamps through Utils.startOfDay. These names seem to be out of step with the rest of the project. The day fragment's factory probably takes isThreeDay, its layout probably uses dayScrollView, backBtn, toolbarSettings and dayTab, and the helper is probably Utils.getStartOfDay. Similar drift shows up elsewhere, for example getOrCreateInstance against getInstance and launchSmsWithBody against sendSmsIntent. So I'll point this file at the names the rest of the code actually exposes rather than adding aliases.

I still need to check each target. A renamed id that resolves to a different view would compile but hide the wrong control, or leave the right one visible. findViewById that returns null just skips the action through the safe calls, so nothing fails loudly. The option menu id maps to dayTab, which needs confirming as the control meant to go. A test should open the three-day screen and check three things: the child scroll views are attached and scroll together, those three controls are GONE in every child, and timestamps land on day starts.